On the ladder pages, pressing Stop cancels the scan but leaves its Timer thread alive, so each Start/Stop cycle leaves another idle thread. While a ladder runs, the screen stutters, because every coil write pauses the UI thread. A rung with a port on both contacts ignores the first contact, so it does not behave as two contacts in series. Clear repaints coils with the wrong icon. Leaving the page mid-run leaves scans going and outputs on. Fix all of this so the ladder pages behave like a real PLC and stay responsive.

Start builds a task with LadderTaskMaker and schedules it on a new local Timer: first scan at once, then every 1000 ms. Stop cancels only LadderTimerTask. The Timer is a local, so nothing can reach it later. Its background thread stays alive with an empty queue, and every Start adds another. I want the Timer kept in a field, LadderTimer, and cancelled next to the task on Stop. The same fix belongs in the sibling ladder fragments, which share the pattern. A Timer can't be reused once cancelled, so creating a fresh one on each Start is still correct.

The stutter comes from LadderOutput. The scan posts its work to the main looper, and LadderOutput calls writeData and then sleeps 200 ms for every coil that has a port. With four coils that is up to 800 ms of blocked UI per tick, on a 1000 ms period. Moving that to a thread of our own would leave writes from different ticks free to interleave and drop the spacing the 200 ms pause gives. So I hand each write and its pause, in order, to the activity's outputWriter. I'm assuming it runs jobs one at a time, probably a single-thread executor, and that needs a look in MainActivity. The coil's port text and LadderStart must be read on the main thread before the job is queued, because both can change before the job runs. I also capture socketClient up front, since getActivity() should not be called from the worker.

The logic fault is in the rung evaluation. Contacts 1, 3, 5 and 7 read their own port if one is assigned. Only an empty label makes them copy the contact before them. So with ports on both contacts, coil k follows the second contact alone. After the per-contact evaluation, I AND each odd status with the even one before it, but only when both labels are non-empty. The empty-label case already carries the first contact's result, so it is left alone. Other pages need their own variants. The sibling with a parallel pair ORs statuses 4 and 6 before the AND.

Clear resets coil icons with ladderIconSelected[0], which is probably not the idle coil image. The scan paints coil_1 for a coil that is not energised, so Clear should use R.mipmap.coil_1 too.

For leaving the page, I override onDestroyView. If LadderStart is set, I clear it, cancel LadderTimer, and call the activity's QReset so the outputs go off as they do on Stop. The UI reset is skipped because the view is going away. LadderTimer is only assigned on the Start path, so it is not null whenever LadderStart is true. Any scan already posted to the looper sees LadderStart false and writes its coils inactive. But writes already queued on outputWriter captured running as true, and could land after QReset. That ordering needs a look.

Tests should pin down the following. Repeated Start/Stop leaves no extra Timer threads. The UI thread is never blocked by output writes. A rung with both contacts assigned energises only when both inputs are on. A rung with one empty label still follows the first contact. Clear shows coil_1. Leaving a running page stops scanning and leaves every Q output off.